The analytics factory for OrderEventTracker still uses names that don't say what they mean. The tracker dependency is typed as AnalyticsTracker5, a name whose numeric suffix is unclear. The module method it calls is orderEventTracker, which does not say that it creates anything. The module's other provider methods are moving to a consistent create-plus-return-type naming, so this factory has to follow the renamed tracker type and module method. Otherwise it no longer lines up with the module. The tracker's behaviour, the order of its inputs and the null check must stay exactly as they are.

Right now AnalyticsTrackerProvider holds three providers: Timestamped, AnalyticsTracker5 and TripAdviceSnapshot. getOrderEventTracker pulls one value from each and passes them in that order to module.orderEventTracker. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method repeats the same types, and the static provideTracker method repeats the same types and the same module call. The class doc comment and the provideTracker comment both name AnalyticsTracker5 in their text.

The need comes from the module side. Its provider methods are being renamed to say what they build. In the context factory, preferenceStore becomes createAppGlobalPreferences, so orderEventTracker probably becomes createOrderEventTracker, and the tracker type drops its suffix to become AnalyticsTracker. This factory has to be brought in line with both names. I could keep a forwarding alias for the old method name on the module, but that keeps the unclear name alive and splits callers across two spellings. A straight rename in the field, the constructor, create, provideTracker and both comments is simpler and keeps everything consistent.

The argument order has to stay the same everywhere: timestamped, tracker, snapshot. The parameter names in provideTracker are crossed against their types, and its comment says so. I rename only the type there and keep the call order as it is, so the rename changes no behaviour. The null-check message stays word for word. The class comment says AnalyticsSessionProvider takes the same three inputs for the DriverEventTracker, so that factory probably refers to AnalyticsTracker5 too and needs a look. So do the module itself, any component wiring and any other provider that calls orderEventTracker.

A test should build the factory with stub providers and a module whose createOrderEventTracker records its arguments. It should check that getOrderEventTracker and provideTracker both pass the three values in the same order and return the module's result. It should also check that a null return from the module still fails inside Preconditions.checkNotNull with the same message. Beyond that, the project simply compiling with the new names is the main check that nothing still refers to the old ones.